The shared composable singletons for the protection options screen and related screens have numbered names like protectionOptionsLambda1, lambda2 and textButtonLambda2. Call sites can't tell what each one draws. They should get names that say what they render (title, back icon, info icon and so on), so the screens are readable and maintainable.

Today ProtectionOptionsScreen builds its TopAppBar from three shared lambdas on ProtectionOptionsComposables. protectionOptionsLambda1 is the title Text. protectionOptionsLambda2 is the AutoMirrored back arrow inside the navigation IconButton. protectionOptionsLambda3 is the info icon in the actions row. Nothing about their behaviour is wrong. The problem is that a reader has to open the object to learn which number is which. The same numbering runs through PromoCodeScreenComposables, ComposableSingletons and the location dialog singletons, so I'm renaming them all by what they render, for example titleText, backIcon, infoIcon, confirmButtonText and dismissButtonText.

I'm keeping the objects and the shared-instance pattern instead of inlining the lambdas. The objects exist so that every recomposition gets the same instance. Renaming is enough for readability and keeps that benefit. This is a pure rename, so every reference in every module has to be updated in step, and some of those are in files I haven't opened yet. A compile is the real check here, along with confirming that previews and screenshots still render the same top bar.